On the "my recent activity" list, scrolling to the bottom can send the same next-page request several times while the last row stays fully visible, because nothing tracks whether a page load is already pending. This can cause duplicate requests and probably duplicated rows or flickering progress. Only one next-page request should be in flight at a time.

The scroll listener in DgMyRecentActivity compares findLastCompletelyVisibleItemPosition with the adapter's last index. When they match and _TotalCnt is greater than _DataList.size(), it calls ShowProgress and RequestProductList(_CurrentPage + 1). Scroll callbacks keep arriving while the last row stays fully visible, and nothing records that a request is already out. So the same page can be requested again and again before the first response comes back. The existing comment already names the missing request-in-flight flag as the cause.

I'll add a boolean field, _PageLoading. The listener returns early when it is set and sets it just before ShowProgress and the request. It gets cleared in the completion path next to _Refresh.setRefreshing(false) and HideProgress. That path runs both on error, where a Toast is shown, and probably on success, so a failure doesn't block paging for good. That part still needs a check. The totalCnt guard stays as it is. A test should pin down two things: repeated scroll events at the bottom send exactly one request until a response arrives, and after an error the next scroll can fetch the page again.